In the terminal return screen, the method that adds another serial-number input field is named hideSoftInput. It does nothing with the keyboard, so callers and readers are misled. Other activities reuse that same name for unrelated work. The method needs a name that says what it does.

In TerminalBackActivity, the method called hideSoftInput builds a new EditText with the ally_item_bg background and the hint asking for the terminal serial number to recycle. It is called once during setup, because the form starts with one serial field. It is called again from the click handler for img_terminal_back_add, which then also shows the delete button. Nothing in the method touches the soft keyboard. The name is simply wrong, and the same misleading name appears in many activities for unrelated jobs: loading details, submitting orders, showing dialogs.

I'll rename it to addSerialInput and update both call sites. The body and visibility stay as they are, and the other activities get their own descriptive names. It stays public, so I still need to check that nothing outside this class calls the old name. A test should confirm that startup produces one input field and that each add click adds another one and shows the delete button.